When a user opens an album and goes back, with the header back button or the system back key, they don't return cleanly to the album list. Going back should show the same albums screen they left. Tabs and swiping should work again, and a further back press should leave the app.

Right now HandleOnBackPressed registers its OnBackPressedCallback with MainActivity.activityInstance as the lifecycle owner. That ties the callback to the activity, so it outlives the songs view. On top of that, NavigateToAlbumsFragment calls navController.navigate(R.id.albumsFragment). This pushes a fresh albums destination onto the stack rather than going back to the one that opened the album. The user ends up on a new albums instance with the songs screen still underneath, and a leftover callback can swallow later presses.

I'll register the callback against getViewLifecycleOwner() so it goes away with the view. I'll switch the navigation to navController.popBackStack() so we return to the existing albums fragment. I'll also update the comment to match. A test should check that both the header back and system back land on the very same albums fragment instance, that swiping tabs works again, and that one more back press finishes the activity.